The invoice-check screen's code still mixes pinyin abbreviations with English names, which makes it hard to read. The view and layout fields for the invoice amount row are named after the pinyin "kpje" even though the input they wrap is already called `amountInput`. The form-config method takes a parameter called `webParams`, which no longer describes what it holds. The validation code reuses a misspelled local, `inputt`. I want these renamed to clear, consistent English names. Behaviour must not change: the same rows show and hide, the same server field keys are read, and the same validation messages appear.

The class keeps two references per form row: a separator view (`...Line`) and a `LinearLayout` (`...Layout`). Most rows already have descriptive English names, such as `taxNumberLine`, `passwordLayout`, `dateLine` and `captchaLayout`. The amount row is the exception. It uses `kpjeLine` and `kpjeLayout`, while its `EditText` is `amountInput`. Anyone reading `hideAllFields` or the branch that reacts to the `"kpje"`/`"nokpje"` field types has to know that kpje and amount refer to the same row. That mismatch is the whole problem here. Nothing is broken functionally.

My plan is to rename `kpjeLine` to `amountLine` and `kpjeLayout` to `amountLayout` everywhere they appear: the field declarations, `hideAllFields`, the visibility branch for `"kpje"` and `"nokpje"`, and the `findViewById` calls during view setup. The pinyin that is part of an external contract stays as it is. The string keys `"kpje"`, `"nokpje"` and `"inputedt"` come from the server's configuration. The resource ids `R.id.linekpje` and `R.id.llkpje` live in the layout XML, which I am not editing. Renaming either of those would mean touching other files or coordinating with the backend, and that is beyond a readability cleanup. So only the Java-side identifiers change.

Next, `applyFormConfig(JSONObject webParams)` gets its parameter renamed to `config`. The method reads `inputedt` from the object and falls back to `"none"` when it is missing. The name `config` matches the method name and says what the object is, wherever it originally came from. The parameter is local, so nothing outside the method is affected.

In the validation block, each check for `unitInput`, `dateInput` and `amountInput` declares its own `String inputt`, takes the trimmed text, and tests for null or zero length. I'll rename each of these to `text`. Every declaration sits inside its own `if (... .isShown())` block, so reusing the same name in three places causes no shadowing or conflict. I'm keeping the redundant null check as it is. `trim()` never returns null, so the check is harmless, and removing it would be a logic edit rather than a rename. The red-text error messages stay unchanged.

For edge cases, I need the rename to be complete. A leftover `kpjeLine` would fail to compile, so the compiler catches misses in this file. I should still search the project for any other reference to these fields, since they are private and probably unused elsewhere, but it is worth confirming. I also have to make sure `amountLine` still binds to `R.id.linekpje` and `amountLayout` to `R.id.llkpje`. If the ids were swapped, the wrong row would show or hide with no compiler error.

For testing, I would drive the form with configurations that include the `"kpje"` field type and with ones that include `"nokpje"`. In the first case the amount separator and row should be visible and the amount hint should equal the supplied value. In the second case both should be gone. A config without `inputedt` should hide every field, including the amount row. Finally, submitting with an empty unit, date or amount field, while that field is shown, should still set the matching error on that input.